Two property-file readers live in separate test classes: one in WizardsTest, one in JRunSetupGUITest. Other GUI tests borrow the reader from JRunSetupGUITest. Reading a properties file from a test root should be one helper that every installer test shares, not something tied to one test class.

Right now WizardsTest has a static load(File dir, String file) that opens the file with a FileInputStream and passes it to Properties.load. JRunSetupGUITest has its own props(TestRoot r, String file), declared to throw Exception, which loads r.read(file) through a StringReader. Two more GUI tests statically import props from JRunSetupGUITest, so they depend on that class only for this small helper. I plan to move load into Typed, which already holds the shared read and lines helpers, and write props there as load(r.jsm, file). That leaves one way to read properties instead of two.

This relies on r.read(file) resolving paths against the JSM directory. That is probably true, but I still need to check TestRoot. The byte-stream load reads as ISO-8859-1, while the StringReader path used whatever decoding r.read did. Both should agree for the ASCII files these tests check. Next I'll drop the old helpers and their unused imports, and point WizardsTest and the three GUI tests at Typed. The existing assertions should keep passing unchanged.